Context-menu builders type their item lists as `List<Handler2>`, even though the items are menu entries. For example, a `MenuEntry` is made for each action and children are collected under it. Callers and implementers need one consistent, meaningful element type across all menu-building code so entries compose without casts or confusion.

In SearchableTreeTable, `buildContextMenu` builds a list of `Handler2` from the popup's target. When the target is a `Station`, it hands that list to `addMenuItems` and `addDefaultItem`. The same pattern shows up in GroupMenuBuilder, MenuBuilder, ItemEditorDialog's `getActions`, and the `ContextMenuEntry` record. There, `buildEntries` already builds a `MenuEntry` per action and gathers child entries. So the element type the code really works with is `MenuEntry`, and `Handler2` is an unclear, overly broad name for it.

I'm retyping the list in the signatures and the local `ArrayList` instances to `List<MenuEntry>`, rather than casting at each use site. The generic type has to match everywhere the lists pass between methods. That means the interface behind `getActions(ContextPopup)` and the other builders in the project need the same update. I still need to check that whatever the item factories return is assignable to `MenuEntry`. Behaviour should not change, so a test should confirm that a `Station` target still produces the same menu items, including the default item when the filter is null.